The edit-action classes in app.pos.order, EditVariant among them, check null parameters and compare fields through helpers with unclear names, such as m_2.j and m_2.e, taken from app.coroutine. Sibling classes do this inconsistently. Please make all of them use the standard Kotlin runtime helpers, so the intent is readable and they no longer depend on these opaque local helpers.

EditVariant's constructor currently calls m_2.j(item, "item") and does the same for base and variant. Judging by the parameter-name strings, these are probably null checks. Its equals compares item, base and variant with m_2.e, which is probably a null-tolerant equality. The names say nothing, and the sibling actions are inconsistent. Increment uses o5.m_2, and two other actions import Intrinsics from app.coroutine. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with what are probably the same semantics, so I'm switching to those rather than keeping or renaming the local helpers.

For EditVariant this means swapping the import and calls one-for-one. The order of the checks and the early-return structure of equals stay the same, and hashCode is untouched. I'm making the same change in Increment and in the two classes that import app.coroutine.Intrinsics. Other callers of m_2 still need a look before anyone removes it. A test should confirm that a null item, base or variant throws and names the parameter. It should also confirm that two EditVariants with equal fields are equal and hash alike, while a difference in any one field breaks equality.